In the front project list, an item that has no remarks shows the literal word "null" after the "备注：" label, which looks broken to users. Items without remarks should show the label followed by nothing, while items that do have remarks keep showing them as they do now.

In getView, FrontProjectAdapter builds the discount text by concatenating "备注：" with preCostEntity.getRemarks(). Java string concatenation turns a null into "null", so any entity whose remarks field is unset displays "备注：null". That text then goes to ViewUtils.setSpannableText, which colors the range 0 to 3 of it. The label is the same either way, so that range still covers the same label characters whatever the remarks are.

The simplest fix is to substitute an empty string inline when getRemarks() returns null. Doing it here keeps the change local to display. Putting a default in the entity's getter would affect every caller, and that still needs a look before I touch it. An empty-but-non-null remark already displays fine. A test should check that a null remark renders as the bare label, and that a non-null remark renders unchanged.